Reading aloud fails in two cases. If the text is selected by dragging backwards, so the caret ends up before the anchor, the reader does not read the selected words as it does for a forward selection. And a speech engine whose language list has no US English makes setup break, so speech never starts. Both cases should just work. A backwards selection should be read the same as a forward one. An engine without US English should still start, with US English still offered first.

The read setup in TextMenu takes readStart from getSelectionStart() and readEnd from getSelectionEnd(). A backwards drag gives a start past the end, so the range is inverted. The fix is to order the two ends with Math.min and Math.max. The caret checks for -1 and textLength, and the bare-caret case that reads to the end, then work on sane values. The same backwards-selection fix seems to be needed in find/replace and in the count dialog, judging by their tests.

In TtsInitListener, the locale list from getAvailableLanguages is sorted. Then it calls remove(indexOf(Locale.US)). If US is missing, indexOf returns -1 and remove(int) throws. Switching to the remove(Object) overload does nothing when US is absent, and the insert at index 0 still puts US at the front. That keeps the stored index scheme intact. A null check would also work, but it reads worse.

In the tests, the reader test sets the selection to 21 and then 11, steps once, and expects "Read this." to be underlined. A new test builds a TextToSpeech subclass that reports only UK and FRANCE. It calls onInit with SUCCESS and asserts the locales are US, then UK, then FRANCE. That order also depends on how LocaleNameComparator sorts UK against France, which still needs a look.